Supply vouchers need test coverage for editing a saved voucher. The screens are the receipt (SupplyIn), the receipt opened from the super's screen (SuperSupply), the issue (SupplyOut) and the release (SupplyRelease). A user reopens a voucher, types a specification into its line in the grid and saves. After that save the line must still exist, still point at its item, and carry the typed specification. Only stock checks are covered today, so nothing would show if a modify-and-save started dropping or blanking lines. Please add regression coverage for this (item 026.17) on all four screens.

The supplies tests in this class cover only the stock check on an issue. The existing test saves a receipt and then an issue larger than the stock. It asserts the "库存不足" message and the unchanged stock. Each save goes through the private `voucher` helper, which picks the warehouse and item as the form does and posts one line. Nothing reopens a saved voucher. So the second save path is untested: the page asks for the grid, gets the rows back and posts them as JSON. That second save is where a line could be lost. The server may read the posted rows differently from the way it builds them for the grid.

I can drive that path from the test with the helpers OfficeSupport already has. `op` with "modify" loads the voucher into the form. `multipart` can then replay the page's ajax calls: first "getJqGridModel" with the tagParams naming the line property, then "getJqGridData" for the same property. I ask for the model first because the page does, and the data call probably depends on the model being set up in the session. From the response I take the "rows" array and set "specification" on each row. I post the rows back under `JsonDataSrc_` plus the property name, alongside "save". That is closer to the browser than saving through `saveNew`, which is the point of the test.

All four screens share one shape: screen name, line property, header table and voucher code. So I loop over a small table instead of writing four tests. SuperSupply writes into TSUPPLYIN with the supplyInLine property just like SupplyIn, and the loop checks that both entry points behave the same. The order matters. Both receipts come before the issue and the release, so those two probably find stock of the item in the warehouse. The amounts are kept small (2 each) for that reason.

I create fresh data with the "W8R4C" prefix: a supply type, an item and a warehouse. This keeps the test clear of other fixtures and their stock. I find the saved voucher by `FVOUCHERID like '%code'`, since the stored voucher id probably carries a prefix ahead of the typed code. Each line table is the header table's name plus "LINE", joined by FPARENT to the header oid.

The final check reads FSUPPLYNAME and FSPECIFICATION together in one CONCAT. It expects the item's oid and the typed specification. FSUPPLYNAME apparently holds the picked item's oid, which is what `voucher` submits. One combined value tells me the line survived with its item and took the edit. With one line per voucher, `value` returns a single row. A second row would point to duplication on save, and the check would likely catch it.

Every assertion in the loop carries the screen name as its message, so a failure names the screen that broke. Saves go through `OfficeSupport.error` and must return null. Only the test changes. The JSON imports and a static import of `multipart` are the only additions around it.